The Robolectric test classes each carry their own private copy of the same small UI helpers: tapping a drawer item, flattening a view's text, picking a list item, and finding a feed row. The copies are starting to drift. One set of shared helpers in the common test base is wanted, so that every test taps and reads the screen the same way.

In TeamsFragmentTest, openDrawerItem takes the drawer ListView, builds the row view, calls performItemClick with the adapter's item id, waits for idle and returns the decor view. flat collapses whitespace in a view's text. MyProfileFragmentTest has the same pair word for word. ReportActivityTest has a void form of openDrawerItem. CubeTranslatorFragmentTest inlines the click. HomeActivityTest's pick passes the position as the item id instead of the adapter's id. ViewProfileActivityTest and CommentOnCubeActivityTest each define feedRow, and ViewProfileActivityTest also defines flat.

I'll move flat, pick, openDrawerItem and feedRow into AppTest as protected statics. openDrawerItem will call pick and return the decor view. pick will use getItemId, so HomeActivityTest's clicks change slightly, and I should check that its lists still behave. ReportActivityTest can ignore the returned view. The private copies have to go, since Java does not let a private method hide the inherited protected one. After that I'll clean up the ListView, ListAdapter and CubeFeedModel imports that nothing uses any more. The existing tests should still pass unchanged.